The entity's numeric slots are still called "stats", but the rest of the code base has moved to the "property" naming. Until it is updated, the chain listener's cost payment and value accumulation need to use the same vocabulary, so callers and readers see one consistent concept.

ChainListener decrements owner.counter, then reads source.stats[2] and subtracts owner.target.getExtra() to get chaDelta. Only when chaDelta is zero or more does it write that value back with setStat(2, chaDelta, false) and record it as paid; otherwise nothing is charged. Later it loops over the record's value array and adds each entry onto toBlame's slot at the same index through setStat. The behaviour is fine. The problem is that the entity class is being renamed so that stats becomes props and setStat becomes setPropertyValue, and this listener still uses the old names.

I am keeping this a pure rename with no logic changes. The same index 2, the same non-negative guard, the same false flag and the same index-aligned loop all stay. I probably need to search for any other callers of the old names. A test should check that an insufficient slot-2 value leaves it untouched, and that the deltas land on the matching indices.